The list fragments (profiles, parsers, statistics, groups) call their shared base-class helpers and override its callbacks under names that differ from one fragment family to another, such as onEntityMenuClick versus onGroupMenuSelected. The base classes are being aligned on one set of names. This fragment must use that same vocabulary so it still compiles and its overrides still fire.

Right now ProfileListFragment builds its view with inflateContentView and gets its list with initRecyclerView. It overrides onEntityMenuClick to handle the profile context menu and onHomeClicked to finish the activity through profileNavigator. The shared base is moving to inflateContent, findRecyclerView, onItemClick and onNavigateBack. GroupListFragment is moving to inflateContent, findRecyclerView and onItemClick on its side as well. If I leave the old names, the overrides marked @Override fail to compile, or they silently stop being called if the annotation were ever dropped. So I rename each helper call and each override and leave the bodies alone. Arguments, layout and menu ids, the d_2(19, this) refresh callback, and the menu handling stay the same. I'm choosing a plain rename over adapter shims in the base, because duplicate entry points would keep the split alive.

The sibling fragments need the same treatment. ParserListFragment also moves from NamedListAdapter to MainListAdapter. StatisticListFragment reads statisticNavigator.target instead of .activity, while this fragment still uses profileNavigator.activity. I should check that the profile navigator type still exposes activity. A test should confirm that choosing a profile menu item reaches onItemClick and that home finishes the activity via onNavigateBack.